When a downloaded title's file has been deleted, or its download id no longer resolves, the player should not silently fail to play. It should show a "downloaded file not found" message instead. It should also match a download by its title and episode when its id is missing.

Today the player's downloads collector does two things: it stores the records in model.downloads, and it plays the record whose id equals activeDownloadId. If that record is gone or its file is missing, nothing tells the user. The matcher in SuspendTask2 case 26 already handles this. It sorts a title's downloads, falls back to matching by title and episode label, and sets an error message when nothing matches. That case is commented out because DownloadRecord lacks a title and an episode label to compare against. I'm adding getTitle, which returns persianTitle, and getEpisodeLabel. The label reuses the "S01 E02" form that displayTitle builds, so labels on both sides compare equally.

I'm making episodeLabel a static helper that takes season and episode strings. That way PlayerViewModel can build the same label from its own navigation arguments rather than keeping a second copy of the formatting. The helper first normalizes both numbers. If either one is blank, it returns an empty string. This means a film never gets a half label like "S01". The other pieces also have to exist before case 26 can run: the PlayerUiState copy overload, the zc.i0_2 sort keys, and PlayerViewModel.normalize. A test should delete the downloaded .mp4 files, play the download, and check that the not-found message appears.